RoomEntryHelper no longer builds against PrepareEnterActivity, because that activity's intent factory now goes by a different name. Entering a room from a Context, an Activity, or a BaseFragment needs to compile and work again. This matters because every room-entry path goes through this helper.

Right now RoomEntryHelper calls PrepareEnterActivity.newIntent(context, enterRoomBean) in three places. One is the plain startActivity path. The other two are in enterRoomForResult: the Activity branch and the BaseFragment branch. PrepareEnterActivity is being reworked alongside this, with its helper imports switched to PermissionUtils, ResUtils, EventBusUtils2 and ScreenUtils. Its intent factory is now exposed as startPrepareIntent, so the old calls no longer resolve. The fix is to point all three calls at startPrepareIntent and keep the arguments exactly as they are.

I am not adding a newIntent alias in the activity. A second name for the same factory would only let callers drift apart. Nothing else in the helper changes: the early return, the Activity and BaseFragment branching, and the request code all stay as they are. A fragment still starts the activity through baseFragment.startActivityForResult, so that it receives the result itself. Other callers of newIntent probably exist elsewhere in the project and still need checking. A test should confirm that each path starts PrepareEnterActivity with enterRoomBean attached and the given request code.